Rule condition matching gives wrong answers. With ten or more numbered conditions, a key such as 1 also overwrites part of 10 or 11. The multi-value "not equal" operator returns the same result as "equal". An expression like "1 and 2 or 3" ignores the "or" branch once an earlier "and" operand is false. Rules must evaluate correctly.

The expression evaluation first normalises "and"/"or" to & and |, then puts 1 or 0 in place of each condition key with a plain String.replace. Because keys are numbers, replacing "1" also hits the start of "10" or "11", so the order of entrySet iteration can corrupt the expression. I switch to replaceAll with a negative lookahead on a following digit, so a key only matches when no digit follows it. That covers the case where a key is the start of a longer key. A key preceded by a digit is still worth checking against how keys are numbered, and a test should use keys 1 and 11 with different values. For MUL_EQUAL and MUL_NOT_EQUAL the code stores listEqual directly for both operators. I compare that result with whether op is MUL_EQUAL, so the not-equal case is inverted.

The skip helper moves past the rest of a term after a short-circuit. It only stops at the matching ')' at depth zero, so after a false left side of & it jumps over a following top-level | and the terms after it. I make it also stop at a '|' when count is zero, so precedence holds. The date-range service has the same evaluator, so it needs the same fixes. Tests should cover "1&2|3" with 1 false and 3 true, and the same expression nested inside parentheses.